In the account binding screen, the check that decides whether unbinding a login method is allowed keeps its tally of bound methods in a one-letter variable. That makes the check and its log line harder to read. The variable should have a descriptive name. The check's behaviour must stay exactly the same.

Today isSuportUnbind in BindAccountActivity counts bound login methods in a local int called b. It adds one for a non-empty email on mPersonInfoBean, one if bindGoogle is set, and one if bindFacebook is set. It logs the count through TLog.i and returns true only when the count is greater than 1. When mPersonInfoBean is null the count stays at 0, so the method refuses to unbind. The comment above it already explains all this, but the name b says nothing about it. I am renaming it to boundCount so the variable matches what the comment describes.

This is a rename only. The conditions, the "> 1" threshold, the null guard and the log message text "count=" all stay as they are. Fixing the method's misspelled name is out of scope, because that would also mean changing its callers. No other file needs to change. An existing or new test could pin down the edge cases: true for email plus Google, false for Google alone, false when mPersonInfoBean is null.